The Firebase calls in the update-if-exists task, and in several listeners and view holders, use short names like `a()`, `b()` and `d()` on `DataSnapshot`, `DatabaseReference`, `DatabaseError`, `FirebaseDatabase`, `FirebaseUser` and `FirebaseAuth`. These are unclear and probably don't match the documented Firebase API, so the code is hard to read and may not build against the SDK. The calls should use the documented method names, and the behaviour should stay the same.

Today `UpdateValueIfExistsTask` reads the target node once. It checks the snapshot with `dataSnapshot.a()`. It then writes with `resultNode.a(value, dbListener)`, or, when a property name is set, with `resultNode.child(name).a(value, dbListener)`. On cancel it logs `databaseError.b()`. Nothing in the code says what these single-letter methods mean. From the way they are used, they are probably the existence check, the write with a completion listener, and the error message. The matching public calls are `exists()`, `setValue(Object, CompletionListener)` and `getMessage()`. I keep the `(Object)` cast so the overload picked for `setValue` is clear. I keep the control flow as it is. This is a rename only. It fixes no logic: the empty-property check, the child path and the log text all stay the same.

The same names are used across the project, so the rename cannot stop at this one file. The bookmark listener, the reaction listener and the solution item each need the same kind of change. That includes `getInstance()`, `getReference()`, `child()`, `getRef()`, `getUid()`, `isAnonymous()`, `getCurrentUser()` and `addListenerForSingleValueEvent()`. Other files that use these short names still need a look. The main check is that the project builds against the Firebase SDK. A test should confirm that the write happens on an existing node. It should confirm that nothing is written to a missing node, and that a set property name writes to the child path. It should also check that a cancelled read logs the error message.